The meme editor's name sheet (DorreRaSheetFragment and its body) needs state that the editor's activity-scoped view model does not yet provide. The sheet must keep the font and text colour picked for the game's name. On Save it must pass the captured card on for upload. It must also look up the background picture and the character picture from the draft's uploads. Without these, the sheet cannot style, save or preview the named game.

DorreRaViewModel already holds the draft: templateItems, the uploads in uploadedUrls keyed by step index, and a findBackgroundIndex helper. It holds nothing about the name sheet. The sheet has lists of style presets and colour palettes, and it needs somewhere to remember which entry is picked. SaveNameAction writes the captured card into sheet.viewModel.captureState. So I am adding two private MutableStateFlow<Int> values, each exposed read-only as a StateFlow and changed through a setter, for the style index and the colour index. Both start at 0, which the sheet's lists should read as their first entry. I am also adding a public MutableStateFlow<ImageBitmap?> for the capture, which needs the ImageBitmap import. The capture is public and mutable because the save action assigns it from outside the view model.

The sheet looks pictures up by key, so getString maps "memebg_image" to findBackgroundIndex(). It maps "memeplayer_image" to the first template item with layerType "foreground" and mediaType "image". Any other key returns null. One edge case needs care: if no foreground image exists, indexOfFirst gives -1, so it depends on how uploadedUrls handles a missing key. If it is a map, the lookup just yields null, which is what I want. What findBackgroundIndex returns when there is no background also still needs a look. Tests should pin down both keys against a sample template, null for unknown keys and missing uploads, and that the setters update the exposed flows. The existing reset method probably should clear these new flows too, and that needs checking.